In the collage editor, the field that the layout-count slider writes to is called `gridSpacing`. It has nothing to do with spacing. It holds how many extra thumbnail layers are visible and decides how the edit canvas and the frames are sized. A few other fields in the editor activity are named in the same misleading way. Anyone reading the slider listener would think it adjusts a gap between cells. The fields should be renamed to say what they hold, with no change in behaviour, so the layout code can be understood and maintained.

The layout-count slider listener copies the progress into `owner.gridSpacing` while the user drags. When the touch ends, `onStopTrackingTouch` compares that same field against 0, 1, 2, 3 and 4. Each value sets which of `thumbnailView2`, `thumbnailView3` and `thumbnailView4` are visible or gone, and sets the sizes in the frame layout params. For 0, the comment says the edit canvas and second frame become half-width squares, with `layoutParams50Frame` set to half of `screenWidth` on each side. So the value is a count of layouts, not a spacing in pixels. The name `gridSpacing` makes every branch harder to read. In the activity it also starts at 5, which looks like a margin in pixels when it is really a layout count.

I want a pure rename to `layoutCount`, and I am not adding a second field with a better name. Keeping both would leave two sources of truth that could drift apart, and the listener only ever stores the count in this one field on the owner. I am keeping the if/else chain as it is. Turning it into a switch or a table might be tidier, but it would mix a structural change into a rename and make review harder. The comparisons, the visibility settings and the size arithmetic all stay exactly the same.

The same cleanup covers two more fields in the activity that are named wrongly. `textColor` is really the background colour given to `customEditText`, including the transparent case, so it becomes `textBackgroundColor`. `selectedIndex` becomes `alignment`. Every reader of these three fields has to follow the rename, and the compiler will catch any I miss because the fields are package-private. Other listener classes probably read `textColor` or `selectedIndex`, so those need a look as well. I should also search for any use through reflection or strings, though that is unlikely for plain int fields.

There are no new edge cases, since the behaviour does not change. The starting value of 5 still matches none of the branches until the slider is first released, just as before. A test should set each of the progress values 0 to 4, call `onStopTrackingTouch`, and check the visibility of the three thumbnail views and the sizes in `layoutParams50Frame`. That pins the rename to unchanged behaviour.